The HomeActivity tests reach their tab fragments in inconsistent ways. Some take a fixed index from the fragment manager's list, and others copy the same loop that searches by type. The index lookups break or cast wrongly if the fragment order changes. Every test should find a tab fragment by its class, the same way everywhere.

Right now HomeFragmentTest's page helper casts getSupportFragmentManager().getFragments().get(0) to HomeFragment. WriteCityTest does the same thing, and DiaryBookTest uses get(1) for DiaryFragment. Those indices assume the fragment manager lists the tabs in a stable order and that nothing else sits in the list. That probably depends on when each tab was first shown, so it is fragile. AlbumChooseActivityTest, DayFragmentTest and DiaryActivityTest already loop over the fragments and match by type, but each one has its own copy of that loop.

I'll move the search by type into AppTestSupport as a generic tab(home, type) method. It returns the first fragment that is an instance of type, or throws an AssertionError saying the type is "not shown". Each caller then drops its own lookup, and the unused Fragment imports go with it. In this file the only change is that page delegates to tab. That keeps the call sites the same, and a missing tab now gives a clear assertion message where the old code could throw a ClassCastException or an index error.